When two databases differ only in column size, the generated ALTER statement always says VARCHAR(n), even when the column is DECIMAL or NUMERIC. This drops the column's real type and its scale, so the script it produces is wrong. The statement should keep the column's type and, for decimal columns, its scale.

Today the COLUMN_SIZE branch of TABLE.equals builds toDo with "SET DATA TYPE VARCHAR(" and the larger of the two sizes. It is reached only when the earlier checks found nothing, so the column's type is the same on both sides, but the string ignores it. A DECIMAL column that grows from 10 to 12 would get a VARCHAR(12) statement, which changes its type. I'll use TYPE_NAME in place of the hard-coded word. For DATA_TYPE equal to java.sql.Types.DECIMAL or NUMERIC, I'll also add a scale: the larger of the two DECIMAL_DIGITS values, to match how the size is widened. Other types keep the single-argument form. That way the existing VARCHAR(50) expectation still holds unchanged.

In METADATest I'll keep the VARCHAR assertion and add a DECIMAL case. It compares a TAUX column of size 10 against one of size 12, both with scale 2, and pins toDo to "ALTER TABLE VARIABLES ALTER TAUX SET DATA TYPE DECIMAL(12,2)". I'll also revise the comment above the statement so it states the new behaviour.